The widget configuration screen needs the user's subscriptions to pick from, and a readable error when loading them fails. Today the subscription list use case returns its result in a shape that no longer fits the shared Either type, so the screen cannot consume it. The use case should return failure first and success second, with the phone number passed through as the API gives it.

Right now `SubscriptionListUseCase.execute()` declares `Either<List<ConfigureWidgetSubscription>, ErrorInfo>`, so the success type comes first. It reads a failure through `result.value` and runs each `msisdn` through `TextHelper.toDomainModel`. The shared `Either` now puts the error type first and exposes a failure's payload as `error`, which is how the new configuration use cases read it: `result.value` on success, `result.error.title` and `result.error.message` on failure. The old signature and the `result.value` access on the failure branch no longer match. So I flip the type parameters to `Either<ErrorInfo, List<ConfigureWidgetSubscription>>` and map `result.error` through the `ErrorMapper`.

For `msisdn` I pass `content.msisdn` straight into `ConfigureWidgetSubscription` and drop the `TextHelper` import. Whether the field's type changed, or the formatting moves to the view, still needs a look. The API order, one entry per subscription and the non-throwing failure path all stay as the doc comment says. A test should check that success keeps the order, uuid, `isPrimary` and the raw msisdn, and that an API failure comes back as `Either.Failure` holding the mapped `ErrorInfo`.